Starting the camera fragment from the background job path is broken. It refers to ImageAnalyzer members that don't clearly exist, and it can't take a missing completion. The analyzer should start once when the host view is at least STARTED and not already running.

Right now SystemJobServiceTargetApi takes a non-null completion and casts it to checkDeviceLocationSettings<Any?> before passing it to getDisplayCutoutList. SystemJobServiceLambda is about to build it with null, and a non-null parameter would not accept null. So I'll make the parameter nullable and pass it through without the cast. I still need to check that getDisplayCutoutList accepts a nullable completion. The started check calls ImageAnalyzer.ServiceStartNotAllowedException(), and it is unclear what that means. It probably isn't a real way to ask whether the analyzer is running. The same goes for using it as the object whose onStart gets called.

ImageAnalyzer will gain isStarted(), which is true while its handler is non-null. Its onStart will become public and take a LifecycleOwner, so the guarded call goes straight to the object. The guard matters because each onStart creates a new HandlerThread, and starting twice would leave an extra thread running. Tests should pin down three things. When the host is added, at least STARTED and the analyzer is idle, onStart runs once. When the analyzer is already started, nothing runs. Building the class with a null completion does not throw.